The GIF search fragment sets view visibility with bare integers: 8 for hidden and 0 for shown. Anyone reading the header-fade and clear-button logic has to remember what those numbers mean, and comments elsewhere in the project spell out "8 is View.GONE" to compensate. I want this fragment to state its intent by name, as the other screens in the sticker app are being brought in line to do. Its behaviour must stay exactly the same: the header hides and shows as it does now, and the clear button appears only while the search box holds text.

TanorGifFragment toggles two views with raw integers. updateHeaderVisibility hides headerLayout with setVisibility(8) when the first visible RecyclerView item is past position 0, fading alpha to 0. Otherwise it calls setVisibility(0) and fades back to 1. The clear button imgClear is hidden with 8 after the adapter is set up, in the reset click handler, and in the text watcher when the trimmed text is empty. The same watcher shows it with 0 otherwise. The search action and the delayed scroll runnable also hide the header with 8. All of these are View.GONE and View.VISIBLE under other names, so a reader has to translate each one.

The fix is to use the named constants View.GONE and View.VISIBLE at every one of these call sites. Both values resolve to the same integers, so runtime behaviour cannot change. That rules out anything more ambitious, such as wrapping the fade-and-hide pair in a helper or switching to View.INVISIBLE so the header keeps its space. Either would alter layout behaviour or structure, and this is meant to be a readability pass only. The fragment already refers to View-related types and to RecyclerView.SCROLL_STATE_IDLE by name. I expect View is already imported, since the fragment presumably inflates and handles views, but I still need to confirm that before the file will compile.

There are no real edge cases, because the substitution is value-for-value. Still, I need to check that each 8 becomes GONE and each 0 becomes VISIBLE, and that none becomes INVISIBLE (4). Getting that wrong would change whether the header collapses. I also want to leave the alpha animations and the ordering around them alone. In the hide path the animation starts before the view is set GONE, and in the show path the view is made VISIBLE first. That ordering stays as it is.

The same cleanup runs across the other screens and callbacks: the video edit screen, the follow callbacks, and the hint-layout runnables. Comments there that explain "8 is View.GONE" become redundant and should be trimmed as the numbers disappear. No behavioural test is needed beyond the existing UI behaviour. If anything, a check could pin down that the header is GONE after scrolling past the first item, and that imgClear is GONE for whitespace-only input and VISIBLE for real text.